The report-logic validators for banded objects, tables and charts reach into the report engine's group initializer only to build a special function's formula info for summary key checks. They should get that from the data-engine API instead, with identical keys and validation results.

In DBFieldInBandedObjectValidator, when a group panel has a SpecialFunction, I compute its spec key with SumrySpecKeyTool.getSpecKey(JGroupInitializer.buildSpecFormulaInfo(sFunc)) and compare it with the summary's getSpecFuncKey(). The only reason this validator imports jet.rptengine.JGroupInitializer is that one static call, which ties validation code to the report engine. The same call sits in DBFieldInTable, both DisplayFieldInfo validators and ChartValidationContext, so I switch all of them together to SpecialFormulaTools.buildSpecFormulaInfo in jet.dataengine.api rather than leave a mix of sources.

The swap has to be a pure relocation: the helper must yield formula info that produces the same spec key for every SpecialFunction, or existing summaries would start failing the match. I leave the surrounding comparison logic exactly as it is. A test should build groups with several special function kinds and assert the spec keys are unchanged, and that matching and mismatching summaries still pass or fail as before.